The mod is being renamed from jujutsucraft_kronos_pack to jujutsucraft_aurelionite. Hiruguma's crime-tracking service still registers its event handlers and tags its tracked verdict under the old id. It should follow the new mod id so its handlers keep running after the rename.

HigurumaCrimeService is a static subscriber declared with @Mod.EventBusSubscriber(modid = "jujutsucraft_kronos_pack"). Its tracked-verdict flag, TRACKED_CRIME3_KEY, is written next to crime3 and is namespaced with the same old id. The mod id is changing across the project. Other subscribers such as DomainRuntimeService and BarrierArtifactCleanupService are moving to jujutsucraft_aurelionite. If this class keeps the old id, Forge probably won't attach its handlers to the renamed mod, and refreshTrackedCrime would stop running. So both the annotation and the key prefix switch to the new id. I'm keeping the key prefix in step with the annotation so this key shares one namespace with the mod's managed barrier keys.

One edge case: existing saves may still hold the old-prefixed flag next to crime3. After the rename, that flag probably goes unrecognised as a tracked verdict. I need to check whether a verdict written before the rename should be migrated, or whether it can simply expire. The balance test support already handles the old and new config folders side by side, so a similar question may apply here.

A test should confirm two things. First, the crime service's handlers fire under the new mod id. Second, refreshTrackedCrime writes the flag using the jujutsucraft_aurelionite prefix.